The main menu pages misbehave in three ways. When Android recreates a page, for example after rotation or after the process is killed and restored, the page loses the menu data it was built from and cannot parse it. When calendar events are copied for display, one event field overwrites another, so a value is lost. And a birthday row whose year key is shorter than a full year, such as "0", breaks the date handling instead of simply showing no date. Pages should survive recreation, copy every event field faithfully, and still list such rows with an empty date.

Right now newInstance puts only the page number into the arguments Bundle and hands strResult to the fragment through a setter that stores it in a field. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments. So the field is empty, and building jRes from this.strResult in the creation path fails. Arguments are the mechanism the framework already preserves, and the newInstance comment already describes them, so I'll store strResult in the Bundle under ARGUMENT_STRING_MENU. The creation path will read it back through setStrResult next to the page number. This is simpler than adding onSaveInstanceState handling. I'll keep the setter call in newInstance so the freshly created instance behaves as before, and update the comment. birthDayEvents is still held statically, and the comment will continue to say so.

The second fault is a copy slip in the loop that copies event items. wevn is assigned twice, the second time from xevn, so the copy's wevn ends up holding xevn and its own xevn is never set. The second assignment should target xevn.

The third is in the date branch. The year comes from the first four characters of ykey, but the guard only checks that dtstr is non-empty. A ykey like "0" probably makes the substring throw. Extending the condition to require ydtstr.length() >= 4 sends those rows down the empty-date path, which already keeps them in the list, matching how an empty xkey is treated.

Tests should check three things. A recreated fragment with only its arguments still parses its menu. A copied event keeps distinct wevn and xevn values. A row with ykey "0" appears with empty date text and nothing throws.